Each voucher adapter's view holder calls an unclear one-letter method, `a()`, on its autofit value and status views right after looking them up. Readers can't tell that this call enables size-to-fit. The call should read clearly everywhere it appears, with behaviour unchanged.

Right now the view holder finds `voucher_value` and `voucher_status`, casts each to `AutofitTextView`, and calls `a()` on it straight away. A comment explains that this must happen on every autofit view after lookup and before any text is set. The name `a()` says nothing about what the call does, so the comment has to carry all the meaning. I am giving the method a descriptive name, `setSizeToFit()`, on `AutofitTextView` itself. I am not adding a wrapper helper in this adapter, because other adapters make the same call and should all pick up the same name.

This is a rename only. The call stays in the same place, before any text is set, and the comment still applies. The other call sites also need updating: `VoucherAdapter2`, `VoucherAdapter3` and `MemberVoucherAdapter`. The project may have more, and the build will catch any I miss, since the old name no longer resolves. A test should confirm that the value and status views still shrink their text to fit as before.